The page-item class that implements CourseTopic has accessor names that say nothing about what they hold. The XML reader puts an item's video_group_id into "title", its element name into "assetId", exclusivityId into "typeName", id into "fileName", component_id into "assetPath", category into "variant", and behavior entries into "resources". Anyone reading or extending the code has to trace the parser to learn what a getter returns, and mistakes are easy. The accessors should be named for what they hold (item type, id, key, category, exclusivity id, video group id, behaviors, properties), in line with the renamed CourseTopic interface.

This class holds one item of a page, such as a text, graphic or button item, and the CourseTopic interface it implements is being renamed to match. Today its setters and getters carry asset and file names. setTitle/getTitle hold the value the factory reads from video_group_id. setAssetId holds the element name. setTypeName holds exclusivityId, setFileName holds id, setAssetPath holds component_id and setVariant holds category. setResources stores the behavior entries built from child elements, and setAttributes stores the property set. None of these names describe the data, so callers keep guessing.

The cause is purely naming. The parser assigns the values correctly, but through names that mislead. I could fix it with comments on each method. The interface is already changing its signatures, though, so the class has to match it anyway, and comments would not fix call sites that still read like file paths. I am renaming the public methods to setItemType/getItemType, setId/getId, setKey/getKey, setExclusivityId, setCategory, setVideoGroupId, setBehaviors and setProperties, each with its matching getter. I am leaving the private fields (title, assetId, typeName, fileName, assetPath, variant, resources, attributes) as they are. That keeps the change to the class's public surface and avoids touching clone or reset logic I have no need to revisit. The mismatch between field and method names is internal, and I can clean it up later.

setAttribute keeps its behavior: if no property set exists yet, it creates a CourseProperties and then writes the single value into it. The call on the property set changes from setProperty to setAttribute. That probably means CoursePropertySet, and CourseProperties with it, expose the method under that name now, so I need to check that the interface and its implementations agree before this compiles. The interface note that getVariantName returns the item type, then "_", then the category when one is set should still hold, because getVariantName keeps its name. I still need to confirm that its body reads the same fields. getAssetLocation no longer appears in the interface, so I need to check whether this class keeps it and whether anything still calls it.

Every caller of the old names has to move: the XML object factory, which is being updated alongside this, and any exporters, renderers or tests that read item values. It is a plain compile-time rename, so the compiler will list the stragglers. Code that reaches these methods by reflection or by string name would not be caught that way, and I need to search for it.

A test should parse an item element carrying id, component_id, exclusivityId, category and video_group_id plus a behavior child. It should assert that getItemType returns the element name and that getId, getKey, getExclusivityId, getCategory and getVideoGroupId return their matching attributes. It should also check that getBehaviors has the entry and that setAttribute on a fresh item creates a property set readable through getProperties.